Several Robolectric test classes each keep their own copy of a helper that reads a TextView's text, and a couple have their own list-layout helper. Other tests reach into unrelated test classes to borrow them. These should live in one shared place so tests stop depending on each other.

In KotlinCourseTest there is a static text(Activity, int) that casts findViewById to TextView and returns its string. There is also a layout(RecyclerView) that calls measure(0, 0) and then layouts to 1000 by 4000. BandTest, BalanceTest, HealthRecordTest and CourseDetailTest repeat the same text helper. Other tests borrow BandTest.text, and AppointmentTest calls LectureHomeTest.layout, which measures exactly at 1080 by 1920. Tests end up coupled to each other, and two layout variants with different sizes give rows that are not the same.

Session already serves as the shared test helper, so I'll put text and layout there as public statics and use static imports in each test. I'll keep LectureHomeTest's exact-spec version over Kotlin's measure(0, 0) one, because it lays a list out at a phone's size. The Kotlin list tests now run at 1080 by 1920 instead of 1000 by 4000. They should still find their first rows after layout, but whether every row they touch fits in a 1920 height needs a check.